The mouse handler in Iris identifies the connect icon and the web-look window icon by bare numbers (12 and 11). The same magic icon indexes appear in other classes too. Readers can't tell which icon is meant, and a renumbering would silently break the clicks. The icons should be referred to by meaningful names instead.

Right now the click branch in Iris calls irisIcons.checkValidForIconType(x, y, 12), then getX(12) and getY(12) to place connectPopupMenu 25 pixels below the icon. Inside the lStartServerCheckin branch it checks index 11. These integers are positional indexes into the IrisIcons set. Nothing at the call site says which picture they are, and other classes hard-code their own indexes the same way. So I'm giving IrisIcons named constants and using them here: CONNECT for 12 and WEB_LOOK_WIN for 11. I'm putting the names on the class that owns the icon array rather than on Iris or some separate holder, because every caller already goes through irisIcons.

The constants must keep the exact values 12 and 11, so the behaviour stays identical: same hit test, same popup position, same server check-in gate. A test, or a quick manual check, should confirm that a click on the connect icon still opens the popup at the icon's position plus 25. It should also confirm that the web-look icon still responds only while lStartServerCheckin is set. The other classes that hard-code icon numbers should probably be moved to the same constants at the same time.